Every trace call in the session table, and in the protocol table, session, pool manager and container descriptor table, casts the trace logger to the IBM `com.ibm.logging.Logger` class. That makes these classes import and compile against a vendor logging package just to write trace lines. We want them to call the trace logger handed out by `LoggingManager` directly, with no vendor import and no cast. Tracing should behave as it does today: the same entry, text and exit calls with the same arguments, made only when trace logging is on.

In `SessionTable`, each traced method (`registerSession` in both overloads, `removeSession`, `returnSession`, `clear` and `cleanSessionTable`) first checks `LoggingManager.isTraceLogging()`. If that is true, it takes `LoggingManager.getInstance().getTraceLogger()`, casts the result to `com.ibm.logging.Logger` and calls `entry(130992L, this, methodName, ...)`. The cast is the only reason the file imports `com.ibm.logging.Logger`. The same pattern, including `text` and `exit` calls, appears in `Session`, `ProtocolTable`, `PoolManager` and `ContainerDescriptorTable`.

The cast exists because the callers don't trust the declared return type of `getTraceLogger()` to offer `entry`, `text` and `exit`. So the real fix belongs with `LoggingManager`. Its trace logger accessor has to be typed so that these methods are visible without a downcast, probably with the overloads the callers use: `entry` with and without a trailing string, `text` with a message, and `exit` with a value. I still need to confirm what that accessor returns after its own change, and that every argument shape used here matches a declared method. `clear` passes three arguments to `entry`, while the others pass four.

I could keep the cast and hide it behind a helper in `LoggingManager`, but the callers would still depend on the IBM type somewhere, and a helper is just another layer to keep in sync. I could also leave the imports and casts in place. That keeps the vendor dependency in every caller, which is the thing we want gone. Calling the accessor directly is the smallest change at each call site. Every site keeps its `isTraceLogging()` guard, so when tracing is off the logger is still never touched.

This is a mechanical sweep through several classes, and probably more beyond the ones I've listed. Any file still importing `com.ibm.logging.Logger` or casting to it needs the same edit. In `ProtocolTable` there are also redundant `(String)` casts on `getTextTrim()` results. I'll drop those while I'm there, since `getTextTrim()` probably already returns a `String`. Behaviour must not drift. The `returnSession` call still logs `"null"` when the session is null. The bound check in `registerSession` still happens before a `Session` is taken from the pool, and `removeSession` still throws `NoSuchElementException` for an unknown id.

A test should turn trace logging on with a recording logger installed through `LoggingManager`. It should then check that `registerSession`, `removeSession`, `returnSession` (including the null case), `clear` and `cleanSessionTable` each produce one entry record with the expected method name and argument. With trace logging off, the same operations should leave the recorder empty. A build check should also confirm that these classes no longer reference `com.ibm.logging`.